The job tests for community circles do not cover one invite path. An owner can invite someone they have only talked to in a pseudonymous private-circle chat: they open the private-chat invite list with a circle card and tap that partner. Nothing checks that the tap confirms the share, closes the list, opens the right conversation, and leaves a card pointing at the correct circle as the latest message there. A regression in this flow would ship unnoticed. I want a test that exercises it end to end against the local backend.

The job tests already give me the helpers I need. `LocalBackend.signIn` creates users, `createCircle` makes a circle and returns its group id, `api()` reaches the backend, and `open`, `rowOf`, `tapItem` and `toast` drive an activity and read its feedback. What is missing is a scenario for `InvitePrivateChatListActivity` when it is opened to share a circle. I add a single test next to the other numbered cases, before the rules and error-path section, and change no production code.

For the setup I sign in two numbers, a friend and me, and create a circle. I ask `getSinglePCID` for the private-chat id between us, setting `beUid` to me and `zuUid` to the friend. The list almost certainly shows only partners we already have a conversation with, so I first send a plain `TextMessage` into that GROUP conversation to stand in for earlier pseudonymous talk. I then open the activity with type "3", a title, content, empty h5Url and imgUrl, and the group id, as extras.

The rows probably load asynchronously, so I wait with `LocalBackend.waitFor` until `rowOf` finds the entry whose `RosterPrivateChatEntity.getPcId()` equals our pcId. I tap that row rather than a fixed position, because other rows may appear. I use fully qualified names for the bean, the activity and the Rong classes so I don't have to touch the import block of this large file.

The test pins four outcomes. The toast reads "分享成功". The invite activity is finishing. The next started activity's data carries our pcId as the `targetId` query parameter. Finally, `RongIMClient.getConversation` for that GROUP id returns a conversation whose latest message is a `ShareMessage` with the circle's group id. That last check proves a circle card was actually sent, not just a toast shown. I read the conversation through a callback into a one-element array, which assumes the local client answers synchronously. I still need to confirm that assumption, or the array will be empty when I read it.